Several Robolectric tests open the game the same way: save some records, build a GameDriver, and assert that the main menu (state 3) comes up. Each one copies that start, and when the menu never appears the test fails on a bare assertTrue that says nothing about where the game got stuck. AlliesTest also keeps its own private helper for reading saved records. The wanted outcome is one shared way to start at the main menu, with presets, that reports the game's state when it fails. Record reading should also be shared, so each test says only what it checks.

Right now AlliesTest calls GameDriver.preset("challange", "13"), constructs a GameDriver, and asserts game.until(3, 400). ReminderTest, ShopTest, ExitTest, BackgroundTest, MissionBriefingTest and RestoreRecordsTest repeat the same construct-and-wait steps, and RestoreRecordsTest also sets up GlobalStorage and calls Util.updateRecord by hand. GameDriver.playMission already does preset, construct and wait inline, and it throws an AssertionError with game.describe() when something goes wrong. That is the useful failure message the individual tests lack. AlliesTest also has a private static record(name) that wraps Util.getRmsData in a String.

I am splitting the first half of playMission into a static GameDriver.mainMenu(String... records). It presets the records, builds the driver, waits with the same until(3, 400), and throws "no main menu: " plus describe() on timeout. playMission then calls mainMenu and only adds the PLAY tap and the briefing steps. I am not adding a new assert helper to each test. Putting the wait in the driver keeps one bound and one message, and it matches how playMission already fails. With no records passed, the preset step should simply do nothing. The existing preset loop over name/value pairs probably handles an empty array, but I need to confirm that. RestoreRecordsTest can pass its RMS_XP and RMS_LEVEL_CONTINUE pairs straight to mainMenu. Whether preset already initialises GlobalStorage the way that test did by hand still needs a look.

Record reading moves next to preset as a static GameDriver.record(name), so AlliesTest drops its private copy and its Util import. Every test now built on mainMenu has to be moved over. The AlliesTest assertions stay unchanged: the "-1" checks after clearing an ally and the weapon, and the saved array {"0","1","5","3","2","2"}. They pin down that the shared reader returns the same strings the private helper did.